The multi-purpose handler class will not build against the libraries the app actually ships. It implements several local interfaces in place of the real AndroidX appcompat menu callbacks, the Gson object constructor and the PDF viewer's document source. It also reaches into Material and CoordinatorLayout members that are not public. As a result, the PDF reader screen, the bottom navigation's item selection, the FAB sizing and the bottom-sheet insets cannot work with the real components. The class should plug into those library types directly, with the behaviour of each kind unchanged.

Today MultiTypeHandler implements InstanceFactory, PresenterCallback, MenuModelCallback and the local document.DocumentSource. Its menu callbacks take MenuModel, createDocument returns OpenedDocument through pdfiumCore.h, and the EnumSet error is a JsonSetupException. The real collaborators are appcompat's MenuBuilder and MenuPresenter, Gson's ObjectConstructor, the barteksc pdfviewer DocumentSource and PdfiumCore. They never see these local types, so the handler cannot be handed to them. The fix is to implement the library interfaces themselves and match their exact signatures. For the PDF source that means createDocument(Context, PdfiumCore, String password) returning PdfDocument and throwing IOException, with the file opened through newDocument in the same read-only mode. The password is simply not used. The new reader opens files from PdfActivity through PDFView.fromFile, which is probably where this source ends up.

The second problem is member access. The code reads behavior.X as a raw ArrayList of callbacks, coordinatorLayout.C and D for the last insets and the status-bar background flag, BottomNavigationView.t for the listener, and calls getCollapsedSize and getCollapsedPadding on the FAB. None of these are public API on the shipped classes. Where a public path exists I take it. BottomSheetBehavior has removeBottomSheetCallback and addBottomSheetCallback. I believe the add method already skips duplicates, which would replace the hand-written contains check, but that needs a look against the Material version in use. CoordinatorLayout.LayoutParams exposes getBehavior(), so the ChildParams cast goes away.

Some things have no public path: the collapsed size and padding, mDrawStatusBarBackground, and NavigationBarView's selectedListener. For those I add three small private static reflection helpers that read a field, write a field and call a no-argument method by name. Each wraps ReflectiveOperationException in IllegalStateException so a renamed member fails loudly. I could subclass the views or copy their sizing logic instead. But the handler receives instances it does not create, and copying the sizing math would drift from the library. The lookup class matters here. The listener field is declared on NavigationBarView rather than BottomNavigationView, so getDeclaredField has to be asked of the declaring class, and the same goes for ExtendedFloatingActionButton's methods. Values come back boxed and are cast to int. field.set with a Boolean sets a primitive boolean field fine.

The last insets the coordinator saw can no longer live in field C. I keep them in ViewState.registry, which is already a WeakHashMap keyed by view, so the coordinator is not held alive. Equal insets still skip all work, including the layout request. One caveat needs a look: CoordinatorLayout's own private copy of the insets is no longer written here. Anything inside it that reads that copy may see stale values.

The other edits follow from these. The imports change. onOpenSubMenu, onCloseMenu and onMenuModeChange take MenuBuilder. onMenuItemSelected casts the reflected value to NavigationBarView.OnItemSelectedListener before unwrapping HomeActivityRef. The EnumSet failure becomes JsonIOException. Other files that still refer to the local menu, document or json types probably need the same switch.

Tests should pin down several behaviours. getWidth, getHeight and getLayoutParams must report the FAB's collapsed size, and both padding getters its collapsed padding. Applying insets twice to the dialog case must leave exactly one InsetsCallback registered. Repeating identical insets on a coordinator must not change the registry or the draw flag, while a positive top inset turns drawing on. onMenuItemSelected must return false with no listener set. An unparameterised EnumSet type must throw JsonIOException with the "Invalid EnumSet type: " message.